The OnSubscribe wrappers that forward to DialogHelper hold all-int fields whose names do not say what each value is. In the snackbar one, the field is called `durationRes`, but it holds a plain duration, not a resource id. Because a swap of same-typed ints compiles silently, the names should match what DialogHelper actually receives. Then a reader can check the order by eye.

`SnackbarOnSubscribe` stores `messageRes`, `durationRes` and `actionRes` and passes them in that order to `DialogHelper._lambda$showSnackbar$28`. The value in the middle is a snackbar duration, not a resource id, so the "Res" suffix misleads. It invites someone to pass an id there, or to think the slot has been swapped with another. The code comment already warns that a reorder among these ints compiles but passes the wrong value. That warning only helps if the names say what each slot means.

I'm renaming the field, the constructor parameter, the `create` parameter and the comment to `duration`. I'm not adding a wrapper type or a reorder, since this is a naming fix and the call order stays as it is. The sibling wrappers get the same treatment so their names track DialogHelper: `ActivityIntObservable` and `ActivityLongIntObservable` now use `messageRes` and `time`, the confirm-custom wrapper uses `layoutRes`/`positiveRes`/`negativeRes`, and the selector wrappers are renamed too. The DialogHelper parameter names still need a look to confirm they match. Nothing changes at runtime. A test could still check that the second int reaches the duration slot of the snackbar call.